The SMS endpoint sends the verification code back to the app in its response. The app then checks the typed code against that copy. The code should reach the phone only, and the server alone should decide whether a typed code is right. The account screens for passwords, changing the mobile, and binding or unbinding a login should show the server's refusal when the code is wrong. The login test should confirm that the send response carries no code.

At present the sendSMS response carries the code in getData(). Client screens rely on that. AccountUnbindActivity keeps it in validateCode and compares it locally against etSmsCode. The setupPassword and setupPayPassword calls take newPassword and confirmNewPassword as query parameters, so the server never sees the code. Once the server stops returning the code, every local comparison breaks. So the server has to be the one that checks it.

I'm dropping the local checks and sending the typed code along. For the pay-password call, and for the login-password call when it changes a password the account has, it goes into a JSON body as verifyCode; a body is better than adding another query parameter. A wrong code then comes back as a nonzero error code with its message, and the screens toast that message. AccountBindModel has to stop reading getData() on a refusal, because the data is null there. The remaining account screens still need a look for the same pattern. In ApiTest, the SMS login test should assert that the send response has errorCode 0 and null data.